The credit list view for public institutions has two paging problems. Typing 0 or a negative page number in the go-to-page box is not rejected. When the last page's rows disappear after a refresh (for example after deleting them), the table is left empty instead of moving back to the previous page. Paging should stay within valid pages, and the page display should stay consistent.

The jump handler checks `VerifyFunction.isNumeric` and then compares the parsed value only against `totalPages`, so 0 or a negative number gets through to the query. That is probably possible only if `isNumeric` accepts a sign, which I still need to check. I'll reject `aa < 1` with the same "超出范围！" error dialog instead of clamping the value, because the upper bound is already handled with that dialog. Separately, `redraw` re-queries with the stale `startNo` and pushes the result straight into `tableViewer.setInput`. If that page has become empty, the user sees a blank table and a page counter that no longer fits.

In `redraw` I'll detect an empty or null list while `currentPage > 1`. In that case I step `currentPage` back by one and re-query from `(currentPage-1)*maxCount+1`. Then I'll route the result through `setFenYe(list, currentPage)` instead of calling setInput, setFontColor and setCursor directly. I need to confirm that `setFenYe` covers those calls and also updates `startNo` and the page labels. A test should cover deleting the only row on the last page and jumping to page 0.